SendPostRequestForPermission still gets its system-certificate SSL setup from CommonUtils. Other classes are moving their security helpers to one shared SecurityUtils. This class should get the socket factory from the same place, so certificate handling lives in one utility and does not drift apart.

Right now, both HTTPS paths in SendPostRequestForPermission call CommonUtils.createSystemCertificates().getSocketFactory() to configure the connection. One is the POST to setPermissionUrl and the other is the GET to getDomainURL. Elsewhere in the codebase, callers are being switched from com.samsung.android.gearoplugin.util.SecurityUtils to com.samsung.android.hostmanager.utils.SecurityUtils. Meanwhile isAvailableSamsungAppsVersion now comes from CommonUtils in other files. So certificate creation belongs with SecurityUtils, and this class should stop reaching into CommonUtils for it. I change both call sites to SecurityUtils.createSystemCertificates() and keep the getSocketFactory() chaining, the request methods and the rest of the flow exactly as they are.

I also need to make sure this file imports the right SecurityUtils, which is probably the hostmanager one to match the others. It is worth checking whether the CommonUtils import is still used by anything else here. A test should confirm that both connections still get a non-null socket factory built from the system certificates.